The ImageLoader class exposes parameters with meaningless names: main1, layoutId, imageView1, b, plus e1 in a catch block. layoutId is actively misleading, because the value is a drawable used as a placeholder, not a layout. Anyone calling display or displayWithVisibility from an IDE sees these names in hints and has to read the body to learn what each argument does. The parameters and local names should describe their role, with no change in behavior, so callers can use the API correctly at a glance.

Today getInstance takes an AppCompatActivity called main1 and passes it to the constructor. display takes an int called layoutId. If showThumbnail is false, that value goes to setImageResource. Otherwise it is Picasso's placeholder for a load tagged "picasso_tag". displayWithVisibility takes a second ImageView called imageView1 and the same layoutId. It puts that resource into the second view before the showThumbnail check, and loads the file into the first view. setShowThumbnail takes a boolean b. The catch around Picasso.setSingletonInstance names its exception e1. None of these names explain anything, and layoutId suggests a layout resource when it is really a drawable placeholder.

I'll rename them purely by role: activity, placeholderRes, placeholderView, showThumbnail for the setter (assigned through this.showThumbnail so the field is not shadowed incorrectly), and e in the catch. I'm only renaming, not adding annotations like @DrawableRes or changing signatures. Java resolves calls by position, so callers elsewhere don't need to change. The other getInstance overload and the Picasso setup stay as they are. The javadoc on display still lists @param imageView and @param filePath only. It could mention placeholderRes, but it doesn't reference the old name, so nothing goes stale. The comment in displayWithVisibility says "second view", and that still reads correctly with placeholderView.

The risk is small. I need to catch every use of each renamed name inside its method body, especially in the Callback bodies and the rest of displayWithVisibility, which I should check for further uses of imageView1 or layoutId. Existing behavior tests would be enough. Compiling is the main check, along with confirming that display still shows the placeholder when thumbnails are off.